Event-bus code in CollectExamListFragment and several other screens goes through classes and methods with unclear names, such as b_2.d().n(this) and an @f_2 annotation, or through a separate holder wrapper. Nobody can tell at a glance what these calls do. I want every screen to use the standard org.simple.eventbus API directly so registration and subscriptions are readable and consistent, with no change in behaviour.

Today CollectExamListFragment registers itself with b_2.d().n(this). Its handler onEventBusCollectionActionRefresh is marked @f_2 with ThreadMode.MAIN and the tag "eventBus_collection_action". ThreadMode already comes from org.simple.eventbus, so these unclear names are probably the same bus reached under different names. In the other screens n, v and k are used in register, unregister and post positions. Other screens use k.h.a names or an EventBusHolder/EventSubscribe pair for the same work. I will switch to EventBus.getDefault() with register, unregister and post, and to @Subscriber. I will not add yet another wrapper, because the point is to have one readable API everywhere.

Tags and thread modes must stay exactly the same, or events will quietly stop arriving. If a screen migrates while old-name callers remain, its events only still arrive if both names really reach the same bus instance, so I also convert the remaining callers. I still need to check that this fragment unregisters somewhere to match its register. A test should post to "eventBus_collection_action" and confirm the handler runs on the main thread.